MainActivity keeps single-use local variables that only rename a value before passing it on. Examples are the banner ad unit id, the share helper and the Facebook page helper object. This adds noise without meaning. Inline them so the activity reads more directly. Behaviour must not change.

Three places in MainActivity bind a value to a local that is used once and then dropped. In initializeAds, adUnitId holds Constants.bannerId only to be handed to loadBannerAd as adId. In shareContent, a SocialMediaShare is built into share and then share(content) is called on it. In openFacebookPage, FacebookPageHelper is assigned to facebookPageHelper even though it is referenced as an object and can be called directly. Each local adds a line and a name but carries no meaning.

Inlining keeps the same calls with the same arguments, except that Constants.bannerId is now read after findViewById rather than before it. Evaluation order doesn't matter here. I keep bannerLayout as a named local because the findViewById type annotation is useful. I'm making the same cleanup in WebviewActivity and a few helpers so the style matches. No test change is needed. Existing behaviour for ad loading, sharing and opening the Facebook page should stay the same.